The regex tester's result handler looks up every colour and string it shows through hard-coded numeric resource IDs. That covers the match highlight, the per-match and per-group detail lines, the truncation note, the match-count plural, and the success and error colours. These numbers are tied to one particular build of the resources. Adding or removing any resource can shift them silently, so the tester could show the wrong text or colour or crash at runtime. All of these lookups should refer to resources by name, so they stay correct as resources change and are readable in review.

The run method that reports a regex result calls getColor, getString and getQuantityString, and sets text on resultText, using bare integers such as 2131034871 and 2131820804. Nothing in the code says which resource each number means. The only hint is the surrounding logic: a highlight colour for BackgroundColorSpan, a formatted match line taking the match number, text, start and end, and a plural for the match count. These IDs are assigned when resources are compiled, so any resource added anywhere in the app can renumber them. The code would still compile and then look up the wrong resource, or one of the wrong type. That is the fault to fix. Other classes in the project, such as the password generator, the SQL formatter, the URL encoder and ActionRunnable, have the same pattern and are being moved to R references at the same time.

The fix is to import com.ralvono.ilyasapps.devtoolkit.R and replace each literal with its named field. The names would be R.color.regex_highlight, R.string.regex_match_item, R.string.regex_match_groups, R.string.regex_group_item, R.string.regex_matches_truncated, R.plurals.regex_match_count, R.string.regex_no_matches, R.color.colorSuccess and R.color.colorError. I could instead add local constants for the numbers, but that only names the fragility and does not remove it. Only R fields are regenerated with the resources. The hard part is the mapping. I need to check each number against the current generated R so that every replacement points at the resource it resolves to today. This matters most for the format strings, whose placeholders must still match the arguments passed: four for a match item, one for the group header, two for a group item, and none for the truncation note.

Everything else stays as it is. The span flag 33 and the visibility values 0 and 8 are not resource IDs, so they are out of scope here. resultText.setText with R.string.regex_no_matches still uses the int resource overload. getQuantityString still receives matchCount both as the quantity and as the format argument.

A test should run the tester with a pattern that matches and one that does not. With a match, resultText should equal the regex_match_count plural for that count, coloured colorSuccess, and hintText should be visible. With no match, resultText should read regex_no_matches, coloured colorError, hintText should be gone, and messageText should be empty. A case with capture groups should show the group header and group lines formatted without a format exception.